The calibration screen's mic recording is broken. The recording directory path is built from the system data directory plus a hardcoded package name. That path does not point at the app's own files directory. The directory is never created, and the dated WAV file name is glued onto the directory name with no separator. Recordings should go into a dedicated folder inside the app's private files area, one file per day. The first-connection logic should also check the device's real recording capability, rear-speaker connection and calibration-error state, and the presenter's cleanup and service-connected hooks must run.

Right now getRecordDirectory joins Environment.getDataDirectory() to itself, then adds the package name, "files" and "jalviLinRecord". That produces a doubled data-directory prefix rather than the app's real files directory. startRecording then sets recordPath to directoryPath + strCurDate + ".wav" with no separator, so the date ends up fused to the folder name. The line new File(directoryPath) builds an object and drops it without creating anything. The WavRecorder is therefore handed a path whose parent directory probably does not exist, which would explain failed recordings.

The fix is to get the base from context.getFilesDir(), which resolves correctly for whatever package and user the app runs under, and keep "jalviLinRecord" as the subfolder. I'll put File.separator between the directory and the yyMMdd name and call mkdirs() before the recorder starts. mkdirs() is a no-op when the folder already exists, so the one-file-per-day reuse noted in the comment keeps working on a second run the same day. The notices fragment builds its path the same way and needs the same getFilesDir() treatment.

The device model and base connector are being reworked together with this. The @Override methods destroy and postProcessServiceConnected become release and onServiceConnected. If the base class now uses those names, the old overrides would fail to compile. My listener-nulling and recorder-stopping cleanup, and the first-connection logic, depend on those hooks running, so this rename is not optional. CalibrationPresenter gets the same rename, and other subclasses of BaseWifiDeviceConnector still need a look. The debug log string inside onServiceConnected can keep its old text.

The first-connection branch currently keys off isSpeakerMode() and isUpdating(), and the error branch off reconnectRequested, which don't describe the calibration mic flow. I'll gate on activeDevice.recordingSupported and micSupport. Inside that, the flow runs when activeDevice.rearConnected is set or the device is multi-room and locked. The error branch switches to activeDevice.calibrationError, the same field CalibrationPresenter now uses, so both screens toggle on an error in the same way. I'll update the comment to describe the new condition. The CALIBRATING_SECOND_STEP branch keeps reading calibrationStatus.

A test should pin down several things. The record path is inside getFilesDir()/jalviLinRecord and ends in a separator, then the yyMMdd date, then .wav. The directory exists after recording starts, including on a fresh install. A second start on the same date yields the same path. On the connection side, a device with recordingSupported, mic support and rearConnected reaches loadAudioAsset and gets APP_READY on first connection. With recordingSupported false, neither happens. A later connection with calibrationError set calls onToggle(true) and clears isRecording. Finally, release clears the listener and stops the recorder.